The creative-tab registration in the main mod class casts every one of our items to ItemLike before handing it to the tab event. The casts add noise, hide what type the registry entries actually carry, and mean the compiler never confirms that our item entries are real items. We want the tab listing to pass the entries directly and type-check without casts. The same items must still appear in the same two vanilla tabs as now, so players see no difference.

Right now the tab handler checks the event's tab key by identity against two CreativeModeTabs constants. For the first it adds ten items: stone_anvil, crafting_bench, soul_anchor, creeper_ward, amphora, shelf, tipi, tipi_poles, hide_wrap and workshop_core. For the second it adds death_compass. Every call casts `ModItems.x.get()` to ItemLike first. The casts are probably there because the registry entries in ModItems were typed too loosely for the compiler to see an ItemLike. Fixing that in ModItems, so each entry's `get()` returns an item type, is the honest fix. I still need to confirm each entry there is declared that way. A cast only silences the question, and it would throw at runtime if an entry were ever mis-typed.

Once the entries are typed properly, each cast is redundant and the ItemLike import is unused, so both go. The method names on the event and the tab constants are unclear names, but I leave them as they are. Which items go into which tab stays exactly the same, and so does the identity comparison that decides the tab.

The main thing to guard is that nothing silently drops out of a tab. If any ModItems entry still isn't an item type, compilation fails here, which is the check I want. A test, or a quick look in game, should confirm that all ten items appear in the first tab and death_compass in the second, each once, and that no other tab gains them.